When a customer picks a currency other than the default, any basket created for them afterwards is still priced in the store's default currency, so cart prices don't match what the rest of the app shows. New baskets should be priced in the customer's chosen currency from the moment they are created.

Right now `createUserBasket` in `SFCCPresenter` posts to the create-basket endpoint with no body. The backend therefore probably falls back to its default currency. Even after the customer switches to USD, a fresh basket comes back priced in that default currency. The fix is to send the currency at creation time, taking it from `AppSharedPreferences.userCurrency` as a one-entry map under "currency". That means the Retrofit `createBasket` signature has to accept an `@Body` map, and every other caller of it needs a look.

Creation is only half of the problem. A basket that already exists when the currency changes also has to be repriced. So I'm adding a separate PATCH on the cart side that sends the same map and skips the call when there is no basket id. I could rely on that PATCH alone and run it right after creation, but that costs an extra round trip and leaves a window where the basket is priced in the wrong currency. Passing the currency at creation avoids both. A test should seed a basket, switch AED to USD, and check that a 50 AED campaign item ends up at 13.61 in the local cart.